The wallet screen's pager adapter extends a base class with an unclear single-letter name and overrides unclearly named single-letter methods, so it is hard to read and may not be recognised as a ViewPager adapter. The volley singleton lookup also needs to match how that singleton is accessed elsewhere. MyWallet should use the standard AndroidX pager adapter API so its tabs keep working and the code is maintainable.

MyWallet's inner WalletPagerAdapter extends androidx.fragment.app.o and overrides u(int), g(int) and e(). Judging by their bodies, which return fragmentList.get(i), fragmentTitleList.get(i) and fragmentList.size(), these are getItem, getPageTitle and getCount. I will make the class extend FragmentPagerAdapter and rename the three overrides to those standard names. The @Override annotations stay, so the compiler confirms each rename matches a real superclass method, and the bodies don't change. The constructor and whatever add-fragment helper sits between those hunks probably need a quick look to make sure they still match FragmentPagerAdapter's constructor.

onCreate gets its request queue through VolleySingleton.Companion.getInstance(). The accessor is now reached through a lowercase companion, so I will update this call like the ones in the other activities and fragments. Everything else in onCreate stays as it is. To test, open the wallet screen and check that the tab count, the titles and the fragment for each position all match the two lists. Also check that wallet requests still go through the shared queue.